The calculator screen composable takes its state from a plain configuration object and a placeholder composer type. It needs to be driven by the calculator history view model and take a real Compose composer, so callers can pass the actual history state and runtime composer.

Right now CalculatorScreen in CalculatorComponents accepts a CalculatorConfig, an onDismiss Function0, a composer typed as EmptyMarker9, and the changed flags. The body immediately casts the composer to wf4 and starts a restart group. Typing the composer as EmptyMarker9 is unclear and probably only works because of that cast. The screen is the main calculator screen, shown in a bottom sheet scaffold, so its input should be the object that owns that state. A config object is the wrong input here. I retype the first parameter as CalculatorHistoryViewModel and the composer as androidx.compose.runtime.Composer. I keep the cast to wf4 so the body works unchanged, and I swap the import to match.

I keep the parameter name config so the body does not need touching. Renaming it would be clearer, but it would widen this change. Every caller of CalculatorScreen has to pass the view model and a Composer, so I need to check those call sites in other files. Any use of config inside the body that relied on CalculatorConfig members probably also needs a look. A test should confirm the screen composes with a history view model and that onDismiss still fires.